The shared confirmation dialog's parameters are being renamed to clearer names, such as the title, description and button labels. The delete-confirmation dialog helper still passes its arguments under the old names, so it no longer builds. It should compile and behave as before: same texts, colours, callbacks and dismissal.

ShowDeleteDialog is a thin wrapper. It builds a red positive colour and a BorderStroke for the negative button, then forwards everything to ConfirmationDialog by named arguments, including title, description, positiveButton, negativeButton, onPositiveClicked, onNegativeClicked and negativeButtonColor. ConfirmationDialog's signature is moving to new names: dialogTitle, dialogDescription, positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and negativeButtonTextColor. With named arguments, every caller breaks until it is updated. I only rename the arguments at this call site. The wrapper's own signature stays the same, so the screens that call ShowDeleteDialog need no change.

Two points need a check against the new ConfirmationDialog signature. First, the save-change dialog's call now passes visibility as showDialog, but I keep isVisible here, and I need to confirm which name the dialog actually takes. Second, negativeButtonTextColor sounds like a text colour, but what I pass is a BorderStroke, so its declared type has to match. A compose UI test should show that the texts, the click callbacks and the dismissal all still work.